Tab titles, indicators and highlighted text look up color resources through two in-house helpers, `ReflectAnnotated.getColor` and `ColorCompat.getColor`, which are inconsistent with each other. We want every color lookup across these adapters and views to use the standard AndroidX support call. The colors users see must stay the same, including `ereader_tab_text_main`.

In this Kotlin adapter, `ReflectAnnotated.getColor` resolves `R.color.ereader_tab_text_main` in two places: once for `selectedColor` and once for the indicator's `setColors`. Both pass `MyApplication.getAppContext()`. Other Java adapters and views do the same job through `compat.ColorCompat`. Having two private wrappers for one lookup is confusing, and the reflective name makes it unclear what either one really does. `androidx.core.content.ContextCompat.getColor(context, id)` takes the same arguments and returns a color int. That lets me swap the call and the import one for one, with no change to the arguments. Editing either wrapper instead would keep the duplication.

The context argument stays as it is: the app context here, a view's context in the search adapters. So theme-dependent color resolution should work as before. One exception needs care: `MyPagerTitleView` and `BookPageFooter` pass ids held in fields such as `mSelectTextColor` and `bc.getTextColor()`. `ContextCompat` throws if such a field holds a color int rather than a resource id, and I should confirm whether the old helpers were more lenient. Once every caller is migrated, I still need to check whether the `compat` classes have other users before removing them. A check should confirm that the selected tab text and the indicator still render in `ereader_tab_text_main`.